WheelActivity, and MainActivity too, have names that mislead whoever reads them. The weak self-reference is named as if it belonged to a login screen. The handler that restores the wheel is called a "text" handler. The two timestamps read in onCreate have their names swapped, so the current time is called "previous" and the last spin time is called "present". The random helper that decides the low-prize spin is called getSet. This is a rename-only cleanup. Each name should say what the thing holds or does, and behaviour must stay the same, so that later work on the spin timer and prize odds is less error-prone.

Right now onCreate in WheelActivity reads System.currentTimeMillis()/1000L into a variable called `previous`. It reads the stored "last_spin" seconds, defaulting to 0, into `present`. Then it compares `previous - present` against 3600. The arithmetic is correct, but the names say the opposite of what the values are. The nearby comment already talks about "a spin 1000 s ago gives a 2600 s countdown". With these names, anyone checking that comment has to mentally swap them. I'll rename them to `now` and `lastSpin`. The comparison stays strictly greater than 3600, and `startTimer(3600L - (now - lastSpin))` stays as it is.

The WeakReference field is called `loginActivityWeakRef`, but it wraps WheelActivity. MainActivity has a field with the same name wrapping MainActivity. Neither one is a login activity, so the name was probably just carried from one class to the other. I'll call it `activityWeakRef` in both classes. That keeps the two consistent, and it is the one change that reaches outside WheelActivity. In WheelActivity the field is used by the CountDownTimer's onFinish, by onStopRotation, and by showCoinPopup along with its OK-button listener. In MainActivity it is used by showCoinPopup and its listener. Every one of those `get() != null && !isFinishing()` guards must be renamed the same way, or the build breaks. I'll also search the project for any other use of the old name before finishing.

`myTextHandler` is a Handler whose callback ignores the message contents and calls timerInvisible(). The doc comment above it already says this. `sendToTarget()` still puts the app name into `message.obj`, and the callback never reads it. I'm leaving that as it is, because removing it would be more than a rename. The handler becomes `restoreWheelHandler`, and `Message.obtain` in sendToTarget() is updated to match.

`getSet()` returns true when `random.nextInt(10) < 5`, which is half of the ten outcomes. getRandomIndex uses it to choose between the first five items and the full range. The name says nothing about that. `isLowPrizeSpin()` reads as a boolean predicate and fits the existing comment about the first five items. One thing stays unresolved: both getRandomIndex and the helper create a new Random on every call. That could be tidied, but it would be a separate change, so both stay as they are.

Edge cases matter only in that nothing may move. On a first launch "last_spin" is missing, so `lastSpin` is 0 and the wheel shows immediately. The boundary at exactly 3600 seconds still starts a zero-length timer, because the check remains a strict greater-than. The guards against a finishing activity run in the same places. The SharedPreferences key "last_spin" and the string resource are not renamed, because they are data and not identifiers.

No behaviour changes, so a test only needs to pin down what is already true. Given a stored last_spin, the remaining countdown should equal 3600 minus the elapsed seconds. An absent key or an elapsed time over 3600 should make the wheel visible. A message posted to the restore handler should call timerInvisible(). Across many seeded calls, the low-prize predicate should come out true about half the time. A clean compile of both activities shows that no reference to the old names is left.